The click listeners behind the coupon QR-code screen use meaningless parameter and local names such as paramCouponCustomerInfoQrcodeActivity, paramString1, paramString2, paramView and localUser. That makes it hard to see which string is the user id and which is the user name, or what a listener is holding. Give them descriptive names that match the fields, with no change in behaviour.

LoginGuardClickListener takes the activity and two strings, copies them into activity, userId and userName, and on click looks up the current User from the ZhiyueApplication model. A null or anonymous user gets the login prompt, with LoginDialogConfirmListener as confirm handler. Anyone else goes to activity.startChat(userId, userName). Nothing is wrong with that logic. The trouble is that paramString1 and paramString2 hide which argument is which, and swapping them at a call site would still compile. Naming the constructor parameters after the fields they fill (activity, userId, userName), using v for the View and user for the local, puts that order in the signature itself.

I'm only renaming, not restructuring. The `this.` prefixes and the NBSEventTraceEngine enter/exit calls stay, and so do the dialog arguments and the null-or-anonymous check. The sibling listeners for this activity get the same treatment so the package reads the same way: CalledActionClickListener, ShopOpenClickListener, ShopItemClickListener, DeleteCouponClickListener, the dialog listeners, and others. Parameter names are not part of the binary interface, so callers need no change. A test should still confirm that a null or anonymous user gets the login dialog and a logged-in user reaches startChat with the id and name in that order.